Several Robolectric test classes each carry their own private copies of the same small UI helpers. They type into an EditTextView, wait for a toast with a 20-second bounded idle, and pick an item from an alert dialog list. SettingsTest, FindPswTest and RegisterTest each define `type` and, where needed, `awaitToast` or `choose` locally, and the copies are identical. Every new screen test has to paste them again, and a fix to how toasts are awaited would have to be made in each copy. These helpers should live in one shared place that all the tests use, and the tests should behave as they do today.

Right now SettingsTest has a private static `type(Activity, int, String)` that casts `findViewById(id)` to EditTextView and calls `setEditText`. It also has a private `awaitToast(String)` that calls `Screens.idleUntil` with a 20000 ms bound, waiting for `ShadowToast.getTextOfLatestToast()` to match the text. If that times out with an AssertionError, it falls back to `assertEquals` so the failure message shows the expected and actual toast. FindPswTest holds the same two methods. RegisterTest holds `type` plus a `choose` that clicks a row and then clicks an item in the latest ShadowAlertDialog.

The duplication exists because each test class grew its own helpers. The shared test utility, Screens, already owns `idleUntil`, `next` and `startAtLogin`, so the helpers belong there. I'm also adding login helpers to Screens that type into the login fields. Screens needs its own `type` for those, so the local copies would then duplicate something shared.

I could instead put these in a common base test class. But the tests already reach into Screens statically for `idleUntil` and `startAtLogin`, and a base class would force an inheritance relationship on test classes that may have other needs. Static methods on Screens keep every call site a plain one-word change, from `type(` to `Screens.type(` and from `awaitToast(` to `Screens.awaitToast(`. The bodies move over as they are.

In SettingsTest this means deleting the private `type` and `awaitToast` and qualifying each call. Several things then become unused: the `android.app.Activity` import, the `EditTextView` import, and probably the `ShadowToast` import. `ShadowToast` is still used directly in assertions such as the `setting_loginInfo_pswQuestionSame` check, so it stays. `assertEquals` remains heavily used. The local `select(Spinner, String)` helper is specific to this class's spinners, and I'm leaving it in place. FindPswTest gets the same treatment. In RegisterTest, `choose` moves to Screens too. RegisterTest still needs a look to confirm whether its `Activity` and `ShadowAlertDialog` imports are still referenced elsewhere before I drop them. Screens will need imports for EditTextView, ShadowToast and ShadowAlertDialog. It will also need `assertEquals`, or an explicit AssertionError, to keep the fallback message in `awaitToast`.

The edge case to keep is the shape of `awaitToast`. `idleUntil` throws AssertionError on timeout, and catching that to re-assert with `assertEquals` gives the readable "expected X but was Y" failure. I must keep that catch and the 20000 ms bound unchanged, or failures in the password-change and servlet-error paths lose their diagnostics. For `type`, the cast to EditTextView must stay, since `setEditText` is that view's API and not TextView's.

No production code changes, so the existing tests are the check. SettingsTest's login-info flow, password change with wrong then right old password, and dead-IP servlet error should pass exactly as before. FindPswTest and RegisterTest likewise should pass unchanged. If any of them now fails, the moved helper behaves differently from the local copy it replaced.